Invoice checkout statuses are handled as bare numbers across the invoices screen. Storno and refund actions pass raw values such as 12 and 11, and the CSV export switches on 0, 1, 10, 11 and 12. The meaning of each value lives only in comments, so a mistyped value could silently record or export the wrong status. The wanted outcome is that every use of a status names its meaning and resolves to one shared definition. Stored values and exported labels must not change.

Today the storno and refund handlers loop over adapter.getSelectedInvoices() and call Model.getInstance().undoInvoice with the literals 12 and 11. A comment beside each says which CSV label the number matches. The export later in the file switches on invoice.getCheckoutStatus() with cases 0, 1, 10, 11 and 12, mapping them to OPEN, CHARGED, FINISHED, REFUND and STORNO. The only link between the undo calls and the export labels is that a human keeps the numbers in step.

I'm replacing these literals with named status constants on Invoice: open, charged, finished, refund and storno. Status is an invoice property, so that class is the right home, and the other screens that set or test statuses can use the same names. An enum would read better, but statuses are stored and passed as ints through setCheckoutStatus and undoInvoice, and they appear as switch cases. Static final int constants keep that working without touching persistence. The constants must keep exactly the current values, and the explanatory comments can go. The export's default branch still labels any status not in the list as OPEN, and I leave that alone.

The same cleanup belongs in the checkout flows, the list adapter's icon choice and the account checkout. I'm also naming the checkout types, whose numbers overlap with the statuses, which is exactly where confusion creeps in. A test should check that each constant keeps its old value, that each status still exports the same CSV label, and that storno and refund still record 12 and 11.